FoodActivity currently attaches its fragments to the activity's root view instead of a dedicated fragment container. Fragments for adding food should be placed inside the layout's container intended for them, so they appear in the right spot and don't overlay or displace the rest of the screen.

FoodActivity's fragment switcher hides the current fragment and either adds or shows the target one. Whenever it adds a fragment, on the first show or when switching to one not yet added, it passes R.id.root as the container. That puts the fragment into the top-level view of the layout, not into a slot meant for it. The fix is to point both add calls at R.id.containerAddFood. The hide/show branches need no change, since they do not take a container. Similar hosts such as MainActivity and LikeGuideActivity are being moved onto a named container id in the same pass, so this keeps the switchers consistent.

I still need to confirm that activity_food's layout declares containerAddFood as a FrameLayout or similar container and that its bounds are the ones wanted. A test should check that after the first switch the fragment's view has containerAddFood as its parent, and that a later switch back only shows the fragment instead of adding it again.